The Robolectric screen tests each carry their own copy of the same setup. Every class has its own runner annotation, starts and shuts down a ServerStandIn, tracks its opened activity controllers so it can destroy them, and often defines a private search that finds a view by its text. The promotional photo pager test is one of these. The copies drift apart and make each test longer than its real subject. The wanted outcome is for this test to take its server and shared helpers from common test infrastructure. Its behaviour and assertions should stay exactly as they are.

Today AgenciesPromotionalPhotosLookTest runs under RobolectricTestRunner through its own annotation. It holds a private ServerStandIn field and starts it in setUp next to the camera permission grant and the EventBus registration. It shuts the server down in tearDown after unregistering and destroying its controller. It also has a private static find that walks a view tree depth-first and returns the first TextView whose text equals the given string. The test uses that to check for "从相册中选择" in the edit dialog and to click "拍照". Other screen tests repeat the same server lifecycle and the same view search.

The project is moving these tests onto a shared ScreenTestBase, and the text lookup already lives in Texts. The AI ScreenTest and AiPublishActionTest both rely on ScreenTestBase for the server and for closing screens. So I make this class extend ScreenTestBase. I drop the runner annotation, the server field, the start in setUp and the shutdown in tearDown. I replace the private find with Texts.find. I am assuming Texts.find has the same contract: it returns the first matching TextView under the decor view, or null. The assertNotNull check depends on that null, so it still needs a look.

The class keeps its own controller field and tearDown rather than switching to the base's open helper. Its controller is built inside the test body, and tearDown pauses, stops and destroys it after the EventBus unregister and before the base teardown. I leave that in place because changing how the screen is built is beyond this refactor. One thing to confirm is that the base's @Before runs before this subclass's setUp. JUnit runs superclass @Before methods first, so the server is up before the activity is created. Another is that the inherited server field is visible to the test body, where UPLOAD is probably answered through it.

Nothing about the assertions changes. The pager still starts on item 1, the menu still offers the album option, and tapping 拍照 still launches ACTION_IMAGE_CAPTURE for result. The upload and UpdataPhotoEvent checks stay too. The check is that the class compiles against the base, imports ScreenTestBase and Texts, and passes unchanged. That shows the shared server lifecycle and text search behave the same as the local copies did.